SCA0111Test is flaky: its two test workers (40401, 40402) are left without a cost centre and a position. The screen's cost centre and position ranges default to the company's first and last entries. So whenever other tests have created such rows, these workers fall outside the filter and the test fails. The test should pass no matter what other data exists.

Today the setup only moves the admission date of workers 40401 and 40402 in ab83 to 2090-01-02. Their ab83cc and ab83cargo are left empty. The screen under test opens its cost centre and position ranges on the company's first and last codes. When ab20 or ab98 hold any rows, probably left by other tests, a worker with no cost centre or position falls outside those ranges, and the test's result depends on foreign data. Registered workers always carry both, so the fixture should match that instead of the screen being made to accept nulls.

I'll insert a dedicated cost centre (ab20) and position (ab98), both with id 40411 under aa65 = 1. I'll give them codes starting with ZZ so they are likely to sort inside the default range. Then I'll point both workers at them in the same ab83 update. Before inserting, I delete any leftover 40411 rows so a previous aborted run can't cause key clashes. Cleanup removes them again after the existing fc01 and point deletions. The test should show the workers turning up with the screen's default ranges even when other cost centres exist.